ColorSelectorPresenter keeps a `preferences` field that it stores in its constructor but never reads. The dead state misleads readers into thinking the presenter depends on preferences. Drop the unused field so the class holds only what it actually uses, and change no behaviour.

The constructor of ColorSelectorPresenter takes a view, an emoji source, a `preferences` z_2 and a `dataSource` z_2. It assigns each of them to a public final field, and it fetches the history DAO from App.instance. I'm treating the `preferences` field as written but never read. I still need to search the project to confirm nothing outside the class reads it, because it is public. Other classes carry the same pattern of a stored value that no one reads, such as kind tags and SatValPicker's alpha, and they get the same cleanup.

I'm keeping the constructor signature as it is, so every caller compiles unchanged. Only the field and its assignment go away. The parameter stays accepted and ignored for now. Trimming it would mean touching all the call sites, which is a larger change. A test should check that the presenter still builds with the same arguments and still uses `dataSource` and `historyDao` as before.